The file-detection classes keep their compiled filename regex in a field called `r`, which tells a reader nothing about what it holds or what it is matched against. Give it a descriptive name across all three detector classes so the matching logic reads clearly and maintenance is easier.

In DetectNewFileIntervalTime the constructor compiles the caller's pattern into a private field `r`. The folder scan then matches each file name against it with `find()` before checking whether the name's time lies between timeStart and timeStop. The single-letter name hides that this is the filename filter, not some other regex such as a folder format. DetectNewFileByThread and DetectNewFile hold the same field under the same name. DetectNewFile matches with both `find()` and `matches()`, and its two-argument constructor compiles ".*". So I'll rename it to `fileNamePattern` in all three classes at once to keep them consistent.

This is a pure rename. The field is private, so nothing outside each class can refer to it, and a full compile should catch any reference I miss. I must not change any compile call, and the `find()` versus `matches()` choices stay exactly as they are. No new test is needed beyond confirming that existing matching behaviour is unchanged.